Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 24, 29, 33 and 34. A reader has to remember which Android release each number means. The intent of each branch is therefore hard to see and easy to get wrong when someone edits it. The version gates should name the releases they target, so the code reads as "from Android Q" rather than "from 29". Behaviour on every device must stay exactly the same.

In PresentationHandler there are five of these gates. The premium screen's enter transition checks SDK_INT >= 34 to choose between ApiCompatHelper.overrideEnterTransition and the slide_up/stay overridePendingTransition. saveBitmapToGallery asks for WRITE_EXTERNAL_STORAGE only when SDK_INT < 29 and the permission is not granted. Three more >= 29 checks come after that: one decides whether relative_path is set, one whether the insert targets the "external_primary" content URI or EXTERNAL_CONTENT_URI, and the third decides whether is_pending is cleared after the write. The numbers are correct, but nothing in them says Q or Upside Down Cake. The surrounding comments have to carry that meaning.

I'll replace each literal with the matching Build.VERSION_CODES constant: 34 becomes UPSIDE_DOWN_CAKE and 29 becomes Q. Elsewhere 33 becomes TIRAMISU and 24 becomes N. The same pattern appears in OnClickAction, SettingsClickListener, SpeechInputFragment, NetworkMonitor and MenuHandler, so I'll apply it there too rather than leave the style mixed. I could add a small helper such as isAtLeastQ(), but that adds indirection for no gain. The platform constants are what lint and readers already expect. I also need to keep every comparison operator exactly as it is. Strict < and >= must not swap, because the permission path and the pending-flag cleanup depend on those bounds matching.

These constants are compile-time ints with the same values, so bytecode and runtime behaviour are unchanged. The one real risk is a typo that maps a number to the wrong codename. A test could pin the values down by asserting Q == 29, UPSIDE_DOWN_CAKE == 34, TIRAMISU == 33 and N == 24. Beyond that, existing behaviour on both sides of each boundary should be unaffected. Other files with similar literals probably exist and still need a look.